The component classes hold their shared caches and modules in fields typed with cryptic names like u6.g_2 and bd.p_2. That makes the provider wiring hard to read and hard to change. The same types should carry clear, meaningful names in AppComponent2, AppComponent and FactoryProvider, with construction and behaviour left exactly as they are.

At present AppComponent2 builds its field cache and a local listCache as u6.g_2 instances, with arguments 16 and 18. It builds pool as a bd.p_2 with 5. AppComponent's lazyCache is also a u6.g_2 built with 16. FactoryProvider has a constructor that takes a bd.p_2 and sets kind to 1. None of these names says what the type is for. I am pointing every use at the renamed types, support.IndexedSupplier and common.IndexedModule, and keeping the integer constructor arguments unchanged. I am not wrapping or aliasing the old classes, because an adapter layer would keep the meaningless names alive and double the types.

All remaining references need to move together, or the build breaks. That includes the FactoryProvider overload, which sits between the b70 and ve0 overloads, its kind doc comment, and probably other providers that take these types. Behaviour should not change. The check that matters is that the project compiles and the existing component tests still pass. In particular, I need to confirm that cache is still shared by cacheProvider, fileProvider and fileCursorWrapper, and that FactoryProvider still gets kind 1 from the module constructor.